The cart menu countdown loses whole days: once more than 24 hours remain, the hours figure wraps back to the hours within a day, so a deal ending in 25 hours reads as about an hour. Users are misled about how long an offer lasts. The hours figure should count every remaining hour, days included.

In CartMenuTimerTickListener the tick handler builds hms by taking the total hours and subtracting the hours of the whole days, so it gives the hours left over after the last full day. Minutes and seconds are already worked out against the total hours and total minutes, so they stay correct. Only the hours lose anything. Since there is no days field in this text, dropping the days hides real time. I will have hms be the plain total hours and fix the comment so it says hours include whole days. Adding a separate days unit would change the layout and string formatting, so I am not doing that.

The same subtraction shows up in CartEditTimerTickListener, SliderTimerListener, CountdownTickListener and the customize-items fragment, and they need the same fix so all the timers agree. A test should pin 90,061,000 ms to 25h 1m 1s, check that 3,725,000 ms still gives 1h 2m 5s, and check that values under one day are unchanged.